The app's UI code gets DeviceToolBox from the sprite module's ui.utility package. That helper should live in one shared place that the alerts module can use as well. All callers in the app should point at that shared location, so there is one copy and not two that drift apart.

This activity imports DeviceToolBox from com.briratro.presentation.mobile.android.sprite.ui.utility, next to AppUIUtils. The helper is needed outside the sprite app too, so I'm making com.telmera.vzcalerts.utils the home for DeviceToolBox. Keeping a copy in both modules would invite drift, and a forwarding wrapper left in ui.utility would only hide the dependency. So every caller switches its import to the new package. In this file that is a one-line change, and the call sites stay as they are, assuming the class keeps its name and method signatures.

Many other Java and Kotlin files need the same import change. These include the presenters, the group and vehicle list screens, and a work-order task. A map file also newly imports DeviceToolBox alongside a TypefaceSpan from the reports module. I still need to check that this module's build declares a dependency on the alerts module. I also need to make sure nothing still references the old class. A compile of the whole app is the real test. Unit tests on DeviceToolBox's behaviour in its new package would confirm nothing changed in the move.